The main screen has several loose ends. Opening it aimed at the "my" page lands on the wrong tab. A live page whose view is rebuilt, for example after being detached and attached again, stays without the server's data. Prices lose their decimals, so 10.2 shows as 10. The expert-tool download should use an https address. Closing the screen leaves its download-complete receiver registered. Each of these needs fixing, and the main-screen tests should hold the right behaviour so it does not slip back.

Today the main-screen tests check only part of this. The navigation test goes to the top tab and to the "me" tab, then checks the pager index, but nothing tries the "my" entry point. The live test waits for `l_vp_body` to become visible once after setup and stops there. The ask-expert test expects an `http://` tool address, and it builds the activity with `setup().get()`. That drops the controller, so the test cannot later destroy the screen and look at what it leaves behind.

Each gap matches a user-facing fault. The "my" entry point should put the pager on index 3, the same as the "me" path, and I will check it right after a jump back to the top tab so the test proves a real move. For the live page, the server's answer is probably applied only to the first view the fragment builds, so a rebuilt view never gets it. To pin this down I will find the `LiveFragment` in the fragment manager, detach and attach it with `commitNow`, and wait on the visibility of the new view's own `l_vp_body`, not on the activity-wide lookup. `setIntString` on the activity probably casts to int. The test will hold both halves: `10.2f` gives "10.2" and `10f` still gives "10", so whole prices keep their current look.

For the download, the adapter now accepts only URLs that start with `https://`, so the request the test reads through `main.downloadId` should carry the https form. The server fixture probably needs to hand out that address, which I still need to confirm. The activity probably registers its `CompleteReceiver` with no matching unregister. Keeping the `ActivityController` lets me run pause, stop and destroy, and then assert that none of the application's registered receivers still filters on `ACTION_DOWNLOAD_COMPLETE`. I check the action rather than the total number of receivers, so unrelated ones do not break the test.

A few edge cases matter. The receiver check must come after the install intent has been read, so the receiver has already done its job before the screen closes. The fragment lookup assumes exactly one live page is attached, so `findFirst` is enough. For the rebuilt view I wait on the fragment's `getView()`, because the activity's `findViewById` could still find the old view.

The other screens have matching fixes. The home adapter registers its receiver only once per adapter and shows the update dialog again on each tap. Parameters are URL-encoded. The registration countdown stops on destroy. A new live room starts empty. These have their own tests. Here I only need the main screen's tests to cover navigation, the rebuilt page, decimals, the https address and cleanup of the receiver.